When the non-YouTube video player prepares its video a second time, for example after the user leaves the screen and comes back, it behaves as if the ad were starting over. It reports the impression and first play again and can reveal reward points twice. It also tries to add the click overlay and close button again. The overlay also sits above the share and annotation buttons and takes their taps. The play-time timer thread keeps running after the screen is gone. Each ad should be reported, rewarded and laid out once, and the player should free its timer when it ends.

Today onPrepared does the same work every time it runs. It sets isVideoStarted, starts the player, reads the duration and tracks IMPRESSION and FIRST_PLAY. When there is a player link and the ad is not a reward, it adds mPlayerClick to the layout. Then it calls startCallBackFireTimeTracking, startCloseButtonTracking and startAnnotationTracking. Nothing checks whether this already happened, so a second prepare repeats all of it. The overlay is added after the share and annotation views, so it is drawn above them and takes their taps.

The cause is that onPrepared is treated as a one-time start signal, but the video prepares again when the screen is re-entered. isVideoStarted already records that a prepare happened. If I read it before setting it, I get a local isFirstPrepare flag without any new state. I'll use that to limit the impression, first-play tracking and overlay insertion to the first prepare. Adding mPlayerClick twice would probably fail anyway, since the view already has a parent. Annotation tracking and progress(duration) still run on every prepare, because they follow the current playback.

For the overlay's stacking I don't want to reorder the other views. I'll insert it at index 1 instead of appending it. That puts it just above the video, which is probably the layout's first child, and below the share, annotation and close buttons. I still need to confirm the video really is at index 0 in the layout setup.

The reward and the close button need their own checks, because "first prepare" is not quite right for them. The reward depends on whether the reward time has passed. I'll set a new isRewardTimeReached field when MSG_SHOW_REWARD is handled, and skip startCallBackFireTimeTracking once it is set. If the user leaves before the reward time, the tracking still starts again on the next prepare. For the close button, the cleanest test is whether imgCloseButton already has a parent. If it does, the button is on screen and should not be scheduled again. If it doesn't, the countdown still needs to run, whatever prepare this is.

The timer that counts real play seconds is a local final Timer scheduled at a fixed rate, and nothing cancels it. I'll make it the field mTimer and cancel it in a new onDestroy before calling super. I should check that the path that creates the timer always runs before the activity can be destroyed, or cancel() will hit a null field. The rotation and double-finish fixes in BaseActivity are a separate part of the same effort; this file only needs its own lifecycle cleanup.

Tests should prepare the same MediaPlayer a second time and check that the server sees exactly one loading LD=Y hit and one tracking PY=Y hit. The close button should still be visible afterward. For a reward ad, preparing again after the points are revealed should leave the host with just AD_VIEW_LOADED and one POINTS_REVEALED. Another test should finish a player, let the screen end, and check that the timer thread count drops back to its earlier value.